Panel layouts across many screens set their width through a helper called `c_2.b(490, this)`. Nobody can tell from that name what it does. The helper should have a descriptive name that says it sets a width in dp, and every call site should use it, so that layout configs are readable.

The horizontal user profile layout sets the panel size with `c_2.b(490, this)` and `height = SizeValue.Fill`. Several other screens do the same, including dashboard, alert, trips, about, search filter and moving map, with values of 490 or 26. The comments nearby say this call supplies the width, so the helper takes a dp value and a size holder and sets the width on it. The names `c_2` and `b` hide that. I'll rename the holder to `WidthDp` and the method to `set`, which matches the existing `setHeightDp` style while keeping the same argument order.

This is purely a rename. The call behaves exactly as before and the height assignments stay as they are. Every import of `androidx.compose.foundation.layout.c_2` and every call site has to move together, including files I haven't opened yet. A compile of all modules is the real check. An existing layout test probably still gives a 490dp panel width.